In the personal centre, if I tap the orders tab while my followed columns are still loading, the orders list can get overwritten. When the slow follows reply comes in, it replaces the orders. I want the tab I actually chose to win: once I have switched to orders, the list should show my orders and keep showing them, however late the follows data arrives.

The personal centre probably starts loading the follows page (the userAttention/get route) as soon as the activity is set up. Its callback then seems to fill the shared list without checking which tab is selected now. If the user taps personal_center_tab_order before that reply lands, the orders load and show, and then the late follows reply replaces them. The list ends up showing follows under the orders tab. The fix I have in mind lives in the activity. When a load finishes, it should only touch the list if its tab is still the selected one, and otherwise drop the result. I prefer that to trying to cancel the follows request in flight. Dropping a stale result also covers the reverse race and rapid back-and-forth taps, and it doesn't depend on how the HTTP layer handles cancellation.

The test has to force the ordering rather than hope for it. I wrap the existing userAttention/get handler, taken from server.route, so it blocks on a CountDownLatch until released. The wait is bounded at 10 seconds so a failure can't hang the run. The test then builds the activity, clicks the orders tab, and counts the latch down. It waits until the adapter holds exactly one row, and checks that row's order_item_title reads "网球 大师赛 半决赛". That proves the delayed follows reply did not replace the orders.